The downloads screen is moving onto the newer download manager service and its storage state model. The storage update helper still targets the old storage state type and its old field names. It needs to follow the new model so the view model's storage flow compiles and keeps showing correct storage and low-storage information.

StorageStateUpdate is the function the view model passes to MutableStateFlow.update. It ignores the current value and builds a fresh StorageState from the incoming one, always setting a completion flag to true. Right now it imports the old co.cytadex storage StorageState, sets isCompleted and copies extraA and extraB. The view model now collects from DownloadManager2.storageState(), which emits app.storage2.StorageState. That model names the flag hasBeenUpdated and carries lowStorageProcess and shouldShowLowStorage. Because the types differ, the update no longer fits.

A typealias or an adapter would hide the mismatch, but the old model is being retired. So I switch the import to app.storage2.StorageState and map the renamed fields. The shared fields stay as they are: download counts, total, free and occupied space, and both localized size strings. I still need to check that the new constructor has no other required parameters. A test should confirm that invoking the update with any current state returns hasBeenUpdated true and copies every field from newState, including both low-storage fields.